In the watermelon mini-game, the swinging marker uses the global music setting as its sweep direction. Each time the marker reaches an end of the bar, the player's music preference flips. The marker also always starts near the left edge instead of at a random point along the full sweep. A missed cut picks its left or right miss animation from the raw position instead of from the strip the marker is over. Playing the game should leave music settings alone and behave as the bar looks.

Today WatermelonScene steps swingPos between 0 and (stripImages.length - 1) * (stripImages[0].getWidth() / readValue(1)). It reads and writes GameUtils.musicEnabled to decide whether to step up or down, so the shared music flag flips at every turnaround. The starting value comes from randomInt(0, stripImages.length - 1). That is a strip count, not a step position, so the start always lands in the first few steps. On a miss, swingPos is compared against readValue(2), which reads like a strip index. That mixes units, so the left-zone miss (action 2) covers only a sliver of the bar.

I'll give the scene its own boolean field for direction, starting forward, and flip that at each end in place of musicEnabled. A local field is right because direction belongs to one sweep. Saving and restoring musicEnabled around the game would still leak if the scene exits mid-sweep. The start becomes randomInt over the full step range, using the same far-end expression the sweep uses. The miss check divides swingPos by the per-strip step to get a strip index before comparing with readValue(2). readValue(1) must not be zero, and the width divided by it must not be zero either. The existing far-end check already relies on readValue(1) not being zero.

The same music-flag reuse appears in NailScene, SheepScene and WaterBasinScreen, so they need the same fix. A test should drive the marker to the far end, watch it turn back, and assert that musicEnabled has not changed.